The monster hit test hard-codes the hero's size as bare numbers: a horizontal margin of 3 and a height of 27. These values should live with the hero so that every collision check agrees on the hero's dimensions. That way, tuning the hero's hitbox later does not mean hunting down magic numbers scattered across monster code.

The collision check in BaseMonster fires only when processing is allowed and the hero is alive. Horizontally it counts the hero as hit when hero.x plus 3 passes the box's left edge (x + x2 - colliWidth), and hero.x minus 3 passes the right edge. Vertically, hero.y has to be below the box top, and hero.y minus 27 has to be above y + y2. The 3 and the 27 are really properties of the hero's collision shape: a half-width used against monsters and the hero's height. Leaving them as literals here means other code that needs the same sizes probably repeats them, and the copies can drift apart.

I'll give Hero named constants and use them here: WIDTH_MONSTER_COLLI for the horizontal margin and HEIGHT for the vertical extent. Hero needs to be imported into this file. A generic WIDTH would not fit, because this margin is specific to monster collisions. The constants must keep the values 3 and 27 so the hit behaviour is unchanged. Other places that use these literals for the hero probably need a look too. A test should pin the boundary cases: a hero exactly 3 units beyond the box edge does not hit, and a hero whose y minus 27 equals y + y2 does not hit.